On the about screen, taps do not behave like the matching keys. A tap in the top or bottom middle should scroll like Up or Down, a tap at the sides should act like Left or Right, and a tap in the centre should go back to the menu like Fire. Touch-only phones cannot use this screen without that.

pointerPressed divides the screen into thirds and passes Canvas.UP, DOWN, LEFT, RIGHT and FIRE straight into keyPressed. Those are game action constants, not key codes. keyPressed probably maps its argument through getGameAction, as it does for real key presses, so a tap is read as some unrelated key and the scroll or back action never happens. The soft-key branches are different: they already pass GameCanvas.SOFT_LEFT and SOFT_RIGHT, which are key codes, so they stay as they are.

I could rewrite keyPressed to take game actions and route taps around it. The smaller fix is to turn each action into a key code with getKeyCode before calling keyPressed. That way taps and keys share one path, and on any device the result maps back to the same action. The zone conditions don't change. One thing to check: a top-middle tap hits UP in the first chain and matches nothing in the second, because the centre test needs y > h3. A test should show that a tap in the bottom middle scrolls down by one lineHeight from where it is, and that a tap in the centre brings back MenuScreen.